The image-timer snippet container still calls atomic-lib view helpers that the library is retiring: the extension-style click-with-data binder and the resource-padding setter. Other snippets in the library are moving to the consolidated utility helpers. This container should follow them, so it keeps compiling once the old helpers are gone. The tag's click precedence and its per-bind padding must stay exactly as they are.

Right now the container wires its tag with the `setOnClickWithData` extension. That passes a supplier for `data?.tag` and a handler that forwards the tag's `clickAction` to `interaction?.onItemClicked`, so a tap on the tag uses the tag's own action and not the card click. On every bind, after `ZTag.bindIfTextPresent` and the background call, it reapplies padding through `setPaddingResources` with `sushi_spacing_base` horizontally and `sushi_spacing_mini` vertically. The atomic lib is consolidating these helpers. Sibling snippets such as the checkbox snippet already use `ViewUtils2` entry points and the `setPaddingDimens` extension, so this file's imports will break unless it moves too.

This is a mechanical swap. I call `ViewUtils2.setOnClickWithData(tagView, ...)` with the same two lambdas, and `tagView.setPaddingDimens` with the same four dimen resource ids. I keep the call order so that padding still comes after the tag is bound. I am not restructuring the click handling, because the existing precedence comment still describes the behaviour. I should confirm that `ViewUtils2.setOnClickWithData` takes its parameters in the same order as the old extension and consumes the tap so it does not bubble to the card. I should also confirm that `setPaddingDimens` treats its arguments as dimen resource ids and not raw pixels. A test should check two things: tapping the tag fires the tag's action and not the card's, and after a rebind the padding equals the base and mini dimension offsets.